The blocking tests build blacklist entries by hand, repeating the same setup that the shared test helper already does when it inserts an entry. Tests that need to tweak an entry before saving it (for example, to add reply texts) should reuse that setup instead. The shared helper also carries an unused settings-writing method that should go.

In Screens, addEntry builds a BlacklistEntry with the given group, name and number. It sets enabled from the black flag, turns on call and message blocking, sets the type, and inserts the entry at once through BlacklistManager.insertEntry. The reply-entry helper in BlockingTest needs that same entry, but it must also set reply call and reply message before inserting. Because addEntry both builds and inserts, BlockingTest copies the four setter calls. I'll split building from inserting. A new entry method returns the configured entry, and addEntry becomes a one-line insert of it, so callers that use addEntry behave as before. BlockingTest then calls entry(group, true, number, number, type) and adds the reply settings. It probably needs a static import of the new method, which I still need to check.

The setting helper is probably unused, so I'll remove it. With it gone, the ContentValues import and the now-unused Context import can go too. I still need to confirm that nothing else in the project calls setting. No new test is needed: the existing blocking tests should pass unchanged, which shows the entry built through the helper matches the one they used to build by hand.